The composable code reaches the Compose runtime's Composer through short, opaque method names like e, H, h, u, x, f and D. That makes group handling, skipping and remembering hard to follow and review. Calls in the alerts section title lambda and similar spots should use the Composer's readable, descriptive method names, with behaviour unchanged.

In the alerts title lambda, the Composer calls e(id) and H() bracket an outer group. Inside it, one of two inner groups runs depending on whether alerts is empty. The empty case formats emptyTitleRes with the size. The non-empty case asks Resources for the quantity string of quantityTitleRes, using the list size. The logic is sound. The trouble is that e and H say nothing about what they do, so it is hard to check that every start has a matching end, in every branch. I'll rename them to startReplaceableGroup and endReplaceableGroup. I'll leave the group keys, branch structure and argument handling exactly as they are, so the emitted group layout is identical.

Other composables get the same renames: h to changed, u to getSkipping, x to skipToGroupEnd, f to rememberedValue and D to updateRememberedValue. This must be consistent across the project so every call site still resolves. Calls such as C, J and ResourcesProvider.n probably get a look later, since their meaning is less certain. A test should pin down that the title still comes from the empty resource for zero alerts and from the plural form otherwise.